Closing the table's choose-columns dialog seems to run its close handling, including cleanup, more than once. Closing the dialog should close it and clean it up exactly once, so that the table's column state and listeners are not torn down twice.

Right now the `TPDChooseColumnsDialog` constructor passes `SmGUI.getInstance()` as the owner to the `TPDDialog` super constructor. The body then sets `m_parent` from `m_gui` and goes on to build the dialog itself. I need to confirm this in `TPDDialog`, but the owner-taking overload probably already runs `init` and `initDialog`. If so, the work happens once in the super constructor and again here, so close handling gets registered twice and `cleanup()` fires twice on a single close.

The fix is to call the overload that leaves `init` and `initDialog` to the subclass body, passing `(Frame) null`. The cast is needed because a bare null would probably be ambiguous between the owner overloads. The parent is still taken from `m_gui` afterwards, so nothing is lost by not passing the GUI instance. Dropping the `SmGUI` import also removes this generic dialog's dependency on the sm package. I could instead guard against the double init inside `TPDDialog`, but that would change behaviour for every other dialog.

The test should open a real table, build the dialog with `cleanup()` overridden to count calls, dispatch a single `WINDOW_CLOSING` event on the EDT, and assert the count is exactly one.